When a watched app (package name containing "com.elvino" or "com.facebook") posts a notification, the listener blocks its callback thread for five seconds before forwarding the text to the tracker, so the system's notification callbacks stall during that wait. Notifications that have a title but no body text, such as group summaries, also crash the listener instead of being forwarded. The five-second gap between the profile command and the text should stay, but without holding the callback, and notifications with no body should go through with empty text.

Today onNotificationPosted reads the title and text from the notification extras and, for matching packages, marks sending in progress. It sets FlagStore.setNotificationSending(true) and handlingNotification, then sends the profile command via gattWriter.sendProfile. It then calls Thread.sleep(5000) inside the callback before calling writeTextChunks and clearing handlingNotification. That sleep ties up the listener's thread for the full pause on every forwarded notification. Separately, extras.getCharSequence("android.text") returns null when there is no body, and calling toString on it throws, so summary notifications never reach the device.

I keep the delay but schedule the payload instead of sleeping. I post a Runnable to a Handler on the main looper with postDelayed for 5000 ms. The Runnable calls writeTextChunks and then clears handlingNotification. Because it captures pack, title and text, those locals become final. I use the main looper rather than a Handler on the current thread because the callback thread may not have a looper of its own, and nothing else here creates one. For the text, I use the getCharSequence overload that takes a default, so a missing body becomes an empty string. The title may still be null, and writeTextChunks probably needs checking for how it handles that. handlingNotification now stays true until the delayed task runs, which matches the old ordering. Whether any code reads it from another thread, and whether it needs to be volatile, still needs a look.

A test should post a matching notification with no "android.text" extra and confirm that no exception occurs and empty text is forwarded. It should also confirm that the callback returns immediately, and that writeTextChunks runs only after the looper advances past five seconds, with handlingNotification cleared afterwards.